The report screen calls methods with single-letter names such as image.c(this), optionList.h(...), imageList.h(...) and super.f(data). These are not the real members of FileBean, RecyclerView or the option view holder's base class. The screen should call the named methods instead: getFilePath, addItemDecoration and setData. The behavior stays the same, and the code reads clearly and matches the APIs it depends on.

In the submit path, ReportActivity turns each selected FileBean into a path string with image.c(this) before passing the list to uploadImages. The holder sets up both recycler views: the option list gets a DividerDecoration and the three-column image grid gets a SpaceDecoration, both through h(...). The option row's setData override calls super.f(data). The meaning of these short names is unclear from the names alone. The context shows what each one does: produce a file path, attach an item decoration, and forward to the parent's setData. So I map them to getFilePath, addItemDecoration and super.setData. Sibling screens such as CommentReplayActivity and InviteDetailsActivity get the same treatment, so the naming stays consistent across the project.

Nothing about behavior should change. The decoration arguments stay as they are: the color_EEEEEE color, thickness 2, 12 dp padding and 12 dp spacing. The click listener on optionText is also untouched. I still need to confirm that FileBean really exposes getFilePath(Context) and that the holder's base class declares setData(Option). The check is to build, then open the report screen and confirm that dividers, grid spacing, option binding and image upload paths all work as before.